The promotion countdown view shows wrong remaining time. endTime holds an epoch-millisecond end time, but the timer treats it as a duration. The display should count down the real time left until the promotion ends, and restarting the countdown should not leave an older timer still running.

Right now startCountDownTime builds a CountDownTimer with endTime as its millisInFuture, so the timer would run for decades. In onTick it subtracts System.currentTimeMillis() from the millis-until-finished value, which mixes a remaining duration with an absolute clock. The doc comment even calls endTime a timer length, but callers pass a promotion end time in epoch milliseconds. The fix is to work out the remaining duration once, endTime minus now, when the timer is built. Then onTick can format the value it is given directly. That also makes onFinish fire at the real end. I call cancelCountDownTime first so calling start again does not stack timers that both write to mBinding.

Edge case: if endTime is already past, the duration is zero or negative. CountDownTimer should then finish at once, but onTick may never run, so the labels probably stay as they were. That is worth checking. A test should set endTime to now plus a known offset and check the day and hour fields. It should also check that calling start twice leaves only one active timer.